The `transaction` overrides across the SearchLayout classes name their parameters inconsistently: the varargs appear as `args`, `data` or `request`, and the client as `rpc` or `service`. I want one naming everywhere, so the overrides read alike and are easier to compare and maintain.

In this base-class file, the nested task's `transaction(ThriftService.Client client, Object... args)` reads four positional values with `Cast.toString(args, i, "")`: si, gu, dong and category codes. It then calls `client.getDanjis`. The subclasses override the same method but call the varargs `args`, `data` or `request`, and Type4 and Type8 call the client `rpc` and `service`. None of that changes behaviour; it only makes the overrides harder to read side by side. I settle on `client` and `params`, since `client` already dominates. `params` is neutral, while `data` and `request` suggest more than they are.

This is a pure rename. Indices, defaults and call arguments all stay the same, and so do the `Logs.i` text in Type3 and the empty loops. Comments that name the old array, like Type8's "request array", need updating. Some overrides elsewhere probably still use the old names and need a check. Any test only needs to confirm that the same client calls receive the same positional values as before.